The photo-handling screens, such as the back/replace application screen and the evaluation screen, match their activity results against bare numbers (666, 16, 233). Nothing ties these numbers to the preview, camera and multi-select flows that start those requests. If a library or dialog changes its request code, results get dropped without any error. Each result should be matched by a reference to the code its source actually uses.

Right now onActivityResult in ApplyBackReplaceActivity switches on the literals 666, 16 and 233. The Chinese comments name the three flows: preview, open camera and multi-select. Preview and multi-select both clear the adapter and refill it from the returned list. The camera case checks imgPath and appends one photo. The literals only work as long as they happen to equal what PhotoPreview, PhotoDialog and PhotoPicker use when they launch. If they drift apart, the matching case never runs and the user's selection disappears with no error.

I'll switch on PhotoPreview.REQUEST_CODE, PhotoDialog.REQUEST_CAMERA and PhotoPicker.REQUEST_CODE, importing PhotoPicker. I prefer this to a private set of local constants, because local constants would still duplicate the values. The case bodies stay as they are. Since Java requires switch labels to be compile-time constants, I need to confirm that PhotoDialog.REQUEST_CAMERA is a static final int with an initializer, and that the three values are distinct so no two labels collide. EvalActivity needs the same replacement. A test should launch each flow and check that its result reaches the right branch: the list is replaced for preview and picker, and one photo is appended for the camera.